The second quiz canvas, which shows the centred result lines and the soft-key bar at the end of a round, still refers to a UI helper, font fields and quiz fields that no longer exist under those names. It no longer builds against the rest of the quiz. It should draw its text and soft keys with the same bitmap fonts and helpers as the other screens. Its keys should also work like theirs: restart resets the round and loads questions if needed, and the other keys return to the menu.

Right now QuizCanvas2's paint method draws each wrapped line through Ui.textFont and sizes the grey soft-key strip from Ui.softKeyFont.height. keyPressed uses Ui.isLeftSoftKey, Ui.isRightSoftKey and Ui.isBackKey. On restart it sets current.mode to 3, checks current.questions.isLoaded(), and starts a LoaderThread stored in current.loaderThread. QuizCanvas and MenuCanvas already use UiHelper, which has redFont, font and lineHeight on BitmapFont. This canvas was left on the old names.

I'll point it at UiHelper. The result lines use redFont, its stringWidth for centring and its lineHeight for spacing, keeping the 54 offset and the +1. The soft-key strip takes its height from UiHelper.font.lineHeight plus 6, and drawing goes through UiHelper.drawSoftKeys. For the restart path, the Quiz fields I need are questionType, questionBank with hasFullResults(), and session, which is started as a GroupShuffler built from the quiz and its questionBank. I'm renaming on the canvas side and not adding aliases, because the other screens already use the new names. The order stays as it is: reset score and questionIndex, set the type to 3, and if the bank isn't complete, show loadingScreen, null the session, call gc, then start a new one. Otherwise go straight back to the menu. When subtitle is null, the right key still does nothing.

One choice needs care. The third branch uses UiHelper.isFireKey, not a back key, so from now on the fire key is the one that returns to the menu. That matches the helper's current set of key checks, but I should confirm it's wanted. A test should check that the left soft key and the fire key both reach returnToMenu. It should also check that restart with an incomplete bank shows the loading screen and starts a session, and that restart with a complete bank returns at once with score and questionIndex at 0.